Two gaps. Tapping a push notification, or clicking a message in the message list, should open that message's page, but nothing opens it from those places today. Also, decoding an empty string in the string tables never finishes and hangs whatever thread asked for it. Empty strings should come back unchanged.

The notification receiver and the list's click listener both need to open a message in PushActivity. buildMessageIntent already builds the intent for a message, so I'll add one small helper next to it. The helper builds the intent with the flag false, points it at PushActivity and starts it. That keeps both callers to a single line instead of each building its own intent. The receiver passes its own context, so I still need to check whether buildMessageIntent adds FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context depends on it.

The hang is in toXorChars. The do/while returns only when the length is at least 2, and it loops while the length is 0, so an empty array spins forever. A one-character array falls through to the XOR with 9. I'll make the rule explicit: any length other than 1 is returned as is, and only a single character is XORed. In the second decoding step, falseFlag currently takes the same path for lengths 0 and 1, because the test is length <= 1. I'll change it to length == 1 so that an empty input takes the same path as longer inputs, matching the first step. Tests should check three things: an empty string decodes to empty and returns, a one-character string still decodes as before, and longer strings are unchanged.